The unfriend request callback declares its LiveData reference and its Retrofit call and response types with nullable type arguments at every level. Its sibling callbacks are being moved to non-null type arguments, and this one no longer lines up with them or with the service and repository that wire it in. Its generic signatures should match, while the result it posts stays the same.

Today UnFriendRequestCallback takes a Ref.ObjectRef<MediatorLiveData<Resource<BaseModel?>?>?> and implements Callback<TestObjectClass<BaseModel?>?>. Both onResponse and onFailure repeat that doubly nullable form. The sibling callbacks are moving to Ref.ObjectRef<MediatorLiveData<Resource<BaseModel>>> and Callback<TestObjectClass<BaseModel>>. UserLogoutCallback and UpdateReferralCodeRequestCallback share the same BaseModel shape. Once the Retrofit service and the repository move to the non-null types, this class stops fitting them. Nothing at runtime changes. Retrofit still hands back a nullable body(), so the existing handling of a missing body or a missing outer dataObject stays as it is.

I'm changing only the type arguments: the constructor parameter, the Callback supertype, and the call and response parameters of onResponse and onFailure. I'm keeping the Ref.ObjectRef wrapper and the element!! access rather than moving to the ObjectEnvelopeCallback style. That would mean restructuring this class, which is more than this step needs. The service method's return type and the caller that builds the ref still need a look so they agree with the new types. A test should check three things: a 200 posts the nested payload with the outer msg, a 200 with no body takes the error path, and onFailure posts ERROR with "Server Error".